Throughout the app, view bindings and click handlers point their view IDs at R.ViewIds rather than the standard Android R.id resource class. This includes the @BindView fields, the @OnClick annotations and the switch/if comparisons on view.getId() in ZhouBianActivity, the popups and other activities. The generated resource class exposes view IDs under R.id, so these references probably do not resolve against it. Every such reference should use R.id, so that the screens bind their views and respond to taps as they did before, with no change in behaviour.

Right now ZhouBianActivity declares every ButterKnife field with @BindView(R.ViewIds.…). Those fields run from text_top_title through ll_jiangli and include shop_img, rvImg, linDjs and img_dz. The onClick handler is annotated with @OnClick({R.ViewIds.ll_zan, R.ViewIds.rl_shop}), and its switch on view.getId() has case labels written against R.ViewIds as well. Android's aapt generates view identifiers as nested constants of R.id, so the cause is simply the wrong nested class name. Fixing the name is what is needed. Adding an alias class named ViewIds would be the wrong fix: it duplicates generated constants and invites drift.

The switch form matters. Case labels must be compile-time constants, so whatever the handler compares against has to be a constant identifier, and R.id entries qualify in an app module. I'll keep the switch as it is. Turning it into an if chain like the one in ReasonPop or TiShiPop would pointlessly change the structure of a handler that works. The branch bodies stay untouched. The ll_zan branch still checks resultBean.getIslike() to decide between liking and cancelling, and rl_shop still starts ShopDetailActivity with sq_id and type "1".

The same rename has to happen everywhere the pattern appears, not only in this activity. The ZhouBianActivity_ViewBinding class passes these same IDs to Utils.findRequiredViewAsType and Utils.findRequiredView, so it must change in step or it will still name R.ViewIds. ReasonPop, TiShiPop, ScorePop, LookNoteActivity and AddressGuanLiActivity carry the identical mistake in their annotations and getId comparisons. I'll sweep the project for any remaining R.ViewIds occurrence, including in further files, since a single one left behind will probably keep the build failing. Where a comment describes odd behaviour, I leave that behaviour alone; this change is only the ID rename. Examples are img_shaixuan having no branch in LookNoteActivity and tv_cancel calling onClickfirm in TiShiPop.

For verification, the main check is that the module compiles with no reference to R.ViewIds remaining. A useful instrumentation test would launch ZhouBianActivity and assert that the bound views, such as text_top_title and rvImg, are non-null. It would then tap rl_shop and confirm that an intent for ShopDetailActivity goes out carrying the sq_id and type extras. A similar smoke test on one popup, for example dismissing ReasonPop through iv_close, would confirm the popup bindings resolve too.